In the notification service's message handler, each value read from the FCM data payload carries an explicit String cast that is redundant. The casts add noise and draw compiler or lint warnings. They should go, with the handler's behaviour kept exactly the same.

In onMessageReceived, I read four keys from remoteMessage.getData(): message, image, title and click_action. Each one is cast with (String), but getData() in FirebaseMessagingService's RemoteMessage probably returns Map<String, String>, so get already yields a String and the cast does nothing. Removing the casts is purely cosmetic. The result types stay the same, a missing key still gives null, and only message is passed on to showNotification, as before.

The comment already notes that image, title and clickAction are read but not used. I am leaving those locals in place rather than deleting them, because this cleanup is only about the casts and the reads may be kept for later use. No test is really needed beyond confirming that the class still compiles and that showNotification still receives the message value, including null when that key is absent.